Picture saving and deleting in Items works only on the default item table. A request that names a schema, e.g. schema=arch, should store and remove the picture on that schema's doc table (id, pic), including removing the file from /pics. Separately, a single item needs to be fetchable as options (id, name).

Today savePic and deletePic each build a DataAccess on main with the fixed table "item", point setFileSavePath at /pics for the "pic" field, and then append or delete. Any schema parameter in the request is ignored, so a picture meant for arch.doc lands on item. I am pulling the shared setup into one private helper that reads params.getString("schema"). It passes that schema to the DataAccess constructor, and the table is "item" when the schema is null and "doc" otherwise. I don't hard-code "arch"; the helper follows whatever schema the request names. Both actions then just call append or delete and respMsg, so the two code paths cannot drift apart.

Delete also has to find the old file. The scan that looks for file fields should query the fully qualified table, not the bare table name. Otherwise it looks in the bare table doc and leaves the arch file on disk. That scan change is in DataAccess. The test should upload a picture with schema=arch and id=1, then delete it, and pin down one affected row and that the file is gone. I am also adding an options action that returns id,name for one item, with paging disabled.